Tests that launch the activity through the test harness interfere with one another when several of them run in one process. The ad library's throttle state survives from one test to the next, while the simulated clock starts over each time. Later launches can therefore look as though they fall inside an earlier test's throttle window. Each launch needs to start clear of any throttle left by a previous test.

Today the harness's launch method sets up the server, device branding and permissions. It then advances `ShadowSystemClock` by ten seconds so the ad library's elapsed-since-boot throttle sees a device that has been up for a while. The trouble is that the library keeps its throttle timestamps in static state, and that state outlives a single test. Robolectric restarts the clock for each test. A second test therefore lands at the same ten-second mark, and the library probably treats it as a repeat within the window.

Clearing that static state from the harness would mean reaching into library internals. Instead I make time move forward across launches. A static `launches` counter, incremented on every launch, adds that many days on top of the ten seconds. The first launch stays at exactly ten seconds. Each later one starts a whole day beyond the one before, which I expect to be past any throttle interval. Tests should check that back-to-back launches can still fetch and show ads.